The shared click listener behind the customer search dialog and the work-order start flow does not match the rest of the search code. It implements its own item-click interface instead of the adapter library's `OnItemClickListener`. It casts its binding to `CustomerDialogBinding`, although `SearchDialogFragment` now holds a `ScanItemBinding`. It also calls fragment methods with unclear short names. It should line up with the other search-dialog listeners so it can be registered on a `BaseQuickAdapter` and is easy to read. What it does for the user must not change.

Today `SearchResultClickListener` implements `listener.ItemClickListener`, `Observer` and `MessageDialog.OnConfirmListener`, with untyped `binding` and `fragment` fields. In `onItemClick` it does three things in order. It casts the binding to `CustomerDialogBinding` and hides the keyboard from `inputText`, with a cast to `EditText`. It reads `tv_code` and `tv_name` from the clicked row. It posts them under "request_word" through the fragment manager returned by `p()`, then calls `dismissInternal(false, false)`. In the confirm path it dismisses the message dialog, builds a `StartWorkDialogFragment` carrying the `workOrderInfo`, and opens it with `e0(...)`, tagged with the class's simple name. The meaning of `p()` and `e0()` is unclear from their names. Going by how they are used, they act as the parent fragment manager getter and `show`.

The need comes from the surrounding code. `SearchDialogFragment` now keeps a `ScanItemBinding` and builds it with the same four views. If the row-click path keeps casting to `CustomerDialogBinding`, it throws as soon as a row is tapped. The sibling listeners (`SearchItemClickListener`, `SearchLikeClickListener`) are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` and to the named fragment APIs. This class should follow them so the adapter accepts it directly and the code reads the same everywhere.

I could keep the local interface and wrap the listener in an adapter-facing one. That would leave a second click contract that only this class uses, so I'll implement `OnItemClickListener` directly. I'll switch the cast to `ScanItemBinding` and drop the `EditText` cast on `inputText`, since the binding field is probably already typed for it. I'll replace `p()` with `getParentFragmentManager()`, `dismissInternal(false, false)` with `dismiss()`, and `e0` with `show`. `dismiss()` probably goes through the same non-state-loss path, but I want to confirm that. The ordering stays as it is: the result is set before the dismiss, and the message dialog is dismissed before the start-work dialog opens. The imports change to match.

The untyped fields remain a trap. Each instance must only be invoked through the interface it was built for. Whoever builds the row-click instance must now pass a `ScanItemBinding` and the `SearchDialogFragment`. I still need to check that the construction site does this, and that nothing else relies on `CustomerDialogBinding` here. The row layout must still contain `tv_code` and `tv_name`, or `findViewById` returns null.

A test should tap a result row and check three things: the parent fragment manager receives "request_word" with `key_code` and `key_name` taken from the row, the keyboard is hidden, and the dialog is gone afterwards. For the confirm path, it should check that the message dialog is dismissed, and that a `StartWorkDialogFragment` appears under its simple-name tag with the same `workOrderInfo`.